Several Robolectric test classes each build a MockWebServer by hand, start it in their setup method and shut it down in a separate teardown method. This repeats the same lifecycle code in every class and is easy to get wrong in new tests. The mock server's lifecycle should be managed in one uniform way by the test framework, so each class only configures the server.

Today the activity test creates a MockWebServer in setUp, installs a dispatcher that answers every request with a 404, calls start(), and then uses server.url to point the "apiUrlNew" setting and the stored content URLs at it. An @After tearDown calls shutdown(). Four other test classes, for browse, platform tasks, settings screens and analytics, repeat the same start and shutdown boilerplate. I want JUnit to own that lifecycle. MockWebServer in the mockwebserver version we use can probably act as a JUnit rule that starts before each test and shuts down afterwards, so I'll check that before relying on it. If it does, I declare it as a public final field annotated with @Rule, since JUnit requires rule fields to be public, and drop the manual start, the tearDown method and the org.junit.After import.

The ordering needs care. Method rules wrap the @Before methods, so the server is already running when setUp calls server.url and setDispatcher. Setting the dispatcher after start should be fine, because it is read per request, but I'll confirm that. Shutdown still happens when a test fails. The same edit applies to all five classes. No new test is needed. The existing suites passing, with each test getting a fresh running server, is the check that the lifecycle is unchanged.